Activities mark their click-handler methods with several different annotations: ViewClick, OnClickIds (with an `ids` attribute), ClickIds and ClickInject. This makes the injection code and the screens hard to follow. We want one click annotation that every activity uses the same way, so click binding is handled consistently everywhere.

Today MeEditAccountActivity puts @ViewClick on clickMethod, with value listing R.id.ll_change_password and R.id.ll_reset_phone. Other activities use OnClickIds, ClickIds or ClickInject for the same job. These differences make it likely that the injector misses or mishandles some of them. I am settling on OnClickInject. Its value is a required int array and it has runtime retention on methods. The lifecycle injector will read it after setContentView. The new OnClick is only described as equivalent to OnClickInject, so it does not serve as the project-wide name. I would rather not keep ViewClick around as a parallel path.

Here only the import and the annotation name change. The ids stay the same, and so do the View parameter and the existing comment that a new case needs its id in the annotation. Any remaining ViewClick usages elsewhere still need a look. A test should check that a click on each listed id calls clickMethod, and that an id not in the list does not.